Reconfiguring logging leaks file handles. The properties file stream is never closed, and when the root logger's handlers are swapped out, the old ones stay open, so a previous log file can remain locked. Log lines also print messages with raw placeholders like {0} instead of the supplied parameters. Repeated configuration should release resources, and log output should show the actual parameter values.

In LoggerConfigurator, when the logging properties file exists, I open a FileInputStream and pass it to LogManager.readConfiguration, but I never close it. Further down, I clear the root logger by calling removeHandler on each existing handler so repeated calls don't duplicate output. A removed handler isn't closed, though. If it is a file handler, it keeps the old log file open. I'll wrap the stream in try-with-resources so it closes even if readConfiguration throws. The surrounding try should still handle that exception as it does today. For the handlers, I'll call close() on each one right after removing it, and update the comment to say so.

The custom formatter currently appends record.getMessage(), and its comment admits that parameters are not substituted. The Formatter base class already provides formatMessage(record), which applies the parameters (and probably localisation via the record's resource bundle). Using it is simpler than calling MessageFormat myself.

Tests should check three things. A record with a parameter like {0} must print the substituted value. Configuring twice must leave exactly one set of root handlers. The first log file must be released after reconfiguration.